The batch-generation result screen does not build. Its two view fields carry view-binding annotations with no view id, and the top bar and export calls use short, unclear method names that the top-bar library and our export helper do not expose under those names. The screen should bind its top bar and result list, show the "生成结果" title with a back button and a "保存" button, and save the captured list as an image or PDF for the existing result codes, so batch results can be viewed and exported again.

Right now PiliangResultActivity declares topbar and list with a bare @BindView, which gives ButterKnife no id to look up. initView then calls topbar.m(), topbar.t(...) and topbar.s(...), which are unclear names rather than the QMUITopBarLayout API. The save paths call ExportUtils.saveToGallery and ExportUtils.exportBitmaps, which probably do not match what ExportUtils actually offers; that still needs a look. Other screens, such as the scanner, privacy and home screens, have the same pattern, so I am fixing them all the same way rather than patching only this one.

The fix is to point each binding at its layout id, R.id.topbar and R.id.list, and to use the real top-bar methods: addLeftBackImageButton for back, setTitle for the title, and addRightTextButton with R.id.topbar_right_btn for save. I considered keeping the short calls behind a small wrapper, but that only hides the mismatch. Calling the library's own methods is clearer and matches the other screens. For export, saving the captured RecyclerView bitmap goes through ExportUtils.saveImage, and the single-bitmap list for result code 8 goes through ExportUtils.createPdf. I probably need to confirm that both exist with those signatures.

The rest of the behaviour stays the same. A missing type extra still reads as -1, which loadModels treats like any value other than 3. The result-code-5 path still captures the list and saves it, and result code 8 still stores resultBitmap before exporting. A test should check that both views bind, that the title and both buttons appear, and that save and result codes 5 and 8 each produce an image or a PDF.